Several things break on the home and data-report screens. The report's count-up figures run immediately, even for the ones below the screen's edge, so the user never sees those counts happen. When the system recreates the home screen, the side menu cannot be rebuilt, and the home screen may fail or lose the menu. Refreshing the menu before it has been shown crashes if the user has a photo on the device. The radar chart crashes when it gets fewer than five scores. Each figure should count when it comes into sight, and each of these cases should work.

I start with the report's count-up numbers in MagicIntView. When render is called with magic false, it records targetNumber so that needMagic reports true. It then carries on through the rest of render, so the final number is shown at once. startMagic has nothing left to do, and a figure below the fold has already been shown before the user scrolls to it. startMagic also compares targetNumber with number using !=. That is probably a reference comparison between boxed integers, so equal values can look different. It clears targetNumber only inside that branch, so a figure that already shows its target stays marked as pending. I want the non-magic render to only record the target and return. The comparison should use equals, and targetNumber should be cleared whenever startMagic runs.

MenuFragment has only a constructor that takes a HomeActivity, and mActivity comes only from there. When the system recreates HomeActivity, it rebuilds the fragment through a no-argument constructor, which does not exist. The fix I could take from the code is to drop mActivity and call getActivity() everywhere. That touches every handler and the drawable loading that rely on mActivity, so I prefer a smaller fix. I will add an empty constructor and fill mActivity in onAttach when it is still null. The explicit constructor keeps working as it does now.

initData is documented as safe to run before the view exists. The photoUri branch still calls userPhoto.setImageBitmap without checking for null, and the phone and nickName branches write to their views unguarded too. Each of those writes needs to check its own view. With the checks in place, calling initData on a new MenuFragment whose view does not exist yet is a no-op for the views and does not throw.

In ScoreView, drawScoreCircle2 draws the second to fifth badges in bare blocks. It reads indices up to 4 of scores, scoresColor and the type names, so four scores probably run past the end of the array. Guarding each block with angleCount greater than its index means fewer scores draw fewer badges. I will update the doc comment to say the same.

The tests need to pin all of this down. For the report, I sign in and answer one question, then open the report. I wait for the forecast at the top to reach its value, pause, and check that the exercise count further down still reads 0. After scrolling, it should count up to 1. Scrolling needs a helper that scrolls magic_scroll_view to the height of its child. The existing report test now depends on that scroll, so it has to scroll before waiting for the exercise figures, or it will hang at 0. For recreation, I build HomeActivity with Robolectric and call recreate. Then I check that the activity is not finishing, open the menu, and see the phone number and the fallback nickname, the prefix plus the user id. For the menu, a photo URI set on the application plus a direct call to initData on a new fragment must not throw.

For the radar, I lay out a ScoreView and give it four scores. The test asserts that exactly those four badges are drawn, using the existing scores helper that reads them back from the canvas. That gives each of the four fixes its own test, and none of them relies on timing beyond the await and pause helpers AppHost already offers.